The story ID setting holder, and several other view-binding code paths, look up child views through an unclear helper, `g1_2.v`, imported from the datastore protobuf package. That helper has nothing to do with preferences storage, and its odd name hides what it does. Child view lookups should use the standard view-binding API so the code is readable and does not depend on an internal of an unrelated library.

Right now `StoryIdSettingHolder` inflates `storyid_setting_layout` and resolves `et_storyid`, `rl_storyid` and `tv_count` by calling `g1_2.v(id, view)`. `i` is updated before each lookup so that the failure path names the first missing view. `rl_storyid` is only checked for presence and is not kept. Judging by the call sites, the helper takes the id first and the root second and returns a nullable child. That behavior matches `ViewBindings.findChildViewById(view, id)`, which takes the root first. So I'll swap the import and reorder the arguments at each call. The labeled `lookup` block, the null checks and the `i` bookkeeping stay exactly as they are.

The same helper appears in other holders and adapters, so each one gets the same replacement. `DateSearchAdapter` also uses `g1_2.z` for a dimension, and there it becomes `context.resources.getDimensionPixelSize`. A quick test should inflate the layout and confirm the binding builds. When a view is removed, the test should check that the exception still names the first missing id.